The survey repository no longer compiles against the current survey DAO and Room database accessors. It reads the seven-day and three-day follow-up lists, the unsynced survey lists and the DAO itself as properties, but those are now exposed as functions. The repository needs to build again without any change in behaviour, so survey follow-ups and sync keep working.

Today SCRepository reads scSurveyDao?.sevenDaysFollowupList, threeDaysFollowupList, unSyncedSurveyListForPost and unSyncedSurveyList with property syntax. Its companion obtains the DAO through AgentRoomDatabase.getInstance()?.scSurveyDao. Property access in Kotlin resolves only against Kotlin properties and Java-style getters, not against functions declared in Kotlin. SCSurveyDao and the database probably now declare these as real Kotlin functions, so every one of those accesses fails to resolve. The fix is to call getSevenDaysFollowupList(), getThreeDaysFollowupList(), getUnSyncedSurveyListForPost(), getUnSyncedSurveyList() and getSCSurveyDao() directly. MemberRepository and CustomerRepository already call getSCSurveyDao(), which suggests that is the right shape. I am not adding property wrappers on the DAO, because the other call sites have already moved the same way.

Nothing else in the logic moves. The safe-call chain stays in place, so a missing database instance still yields a null DAO. Each try/catch keeps its fallback: null for the follow-up lists and emptyList() for the unsynced lists. The isPostToServer branch still picks the post variant. Sibling repositories need the opposite adjustment where their DAOs became properties. A test should check that each repository method returns the DAO's list and that an exception from the DAO still maps to null or an empty list.